With four arguments, `f_member_of` ignores the degree when given `increasing-to` or `decreasing-to`. `(f_member_of 0.25 increasing-to 20)` just returns 20, and so does the `decreasing-to` form. These short forms should work like the six-argument ones, with the range running from 0 to the bound. The example should give 5, and 15 for `decreasing-to`. As things stand, the short form silently gives wrong values.

In `eval`, case 4 reads the keyword with `startAt.getSubNode( 2, 2)`. For either `PC_INCREASING_TO` or `PC_DECREASING_TO` it immediately returns `getSubNode( 3, 32).getNumber()`. So x is never read, and the two keywords behave the same. Only the `PC_BY` branch does real work. The six-element form already sets x, s, e and a mode, then leaves the result to the second switch. I would rather feed that same path than compute the answer inline here. That way the short form reads the degree with `getFuzzy` exactly as the long form does. The ramp-up and ramp-down arithmetic also stays in one place.

So both keywords share one branch. It reads x from position 1, sets s to 0.0 and e to the bound, and picks `MODE_RAMP_UP` or `MODE_RAMP_DOWN` from the keyword. If the bound is zero, the result is probably 0. A negative bound simply gives a falling range. Whatever range checks `getFuzzy` makes on x should now apply to the short form too. I also need to confirm that `getSubNode` hands back the keyword node itself when the mask allows a p-code, rather than wrapping it. Otherwise the `isPCode` tests may never match. The header comment needs updating to describe the four-element keywords. Tests should pin 0.25 with `increasing-to 20` giving 5 and with `decreasing-to 20` giving 15, which proves the direction matters.